The serializable model constructors report missing required fields through a local helper class, PluginSerialHelper, and call it under several names. I want them all to use the kotlinx.serialization runtime's own missing-field exception. Then every model fails the same way, the error comes from the library, and the ad-hoc helper is no longer needed.

Each of these constructors takes a bitmask of seen fields. It compares that mask with the required mask, which is 0x1F, or 31, in ActionTexts2. When a bit is missing it hands the mask, the required mask and the serializer's descriptor to PluginSerialHelper, then ends the branch with `throw null`, because the helper always throws. The helper gets called as throwMissingFieldException, throwMissingField, throwMissingFields and reportMissingFields. That spread of names is probably the main source of the inconsistency. What I want is the runtime's PluginExceptionsKt.throwMissingFieldException, called with the same three arguments.

In ActionTexts2 I add the kotlinx.serialization.internal import and swap the call. The mask check stays as it is, and so do `throw null` and its comment. The other models get the same swap. NetworkImage2 passes ParentalControlOtpModelSerializer's descriptor, which looks odd, but I keep it unchanged rather than widen the scope. Once nothing references PluginSerialHelper, it still needs a look to see whether it can go. A test should pin down that a payload with a required field missing throws the library's MissingFieldException.